The agency UI tests cover four things: adding an agency profile, withdrawing its request, listing an agency's members and searching them. Nothing checks where a resume that an agency has suggested for a vacancy shows up. A regression there could go unnoticed. One place is the recruitment screen's Candidates tab. The other is the job applications reached from the Agency tab's card. I want an end-to-end test where an active agency's suggested resume appears in both places. Each view should be captured as a screenshot, and the class description should say what the class now covers.

AgenciesTest is built on AppCase. Today it covers J33 sharing, J37 adding an agency profile and withdrawing the request, and an active agency's Members card. None of these tests puts a candidate behind the agency. So nothing confirms that a suggested resume reaches either of the two screens that list it. The Candidates tab of RecruitmentFragment shows HigherReferredbyCandidatesFragment. AgencyBasicDetailsFragment's job-applications card (linearJobApps) opens VacancyMainActivity, which hosts AgencyJobApplicationFragment.

I'll reuse VacanciesTest.openVacancies with a seeding lambda, as the existing tests do. The lambda creates a vacancy, makes an active agency for the user, adds a resume for "Rana Haddad" under that agency, and suggests it for the vacancy. The fixture server probably needs addVacancy, addActiveAgency, addResume and suggestResume helpers, or changes to ones it has, and the fake API has to serve those records to both screens. Both fragment classes also need importing. Seeding straight through the server keeps the test focused on display. Driving the suggestion through the UI would make it depend on flows it isn't meant to test.

Timing is the main risk. After switching to the Agency tab I can't click the card right away, because the details fragment is still loading. I'll wait until pbLoadingAgencies is GONE, looking it up in the fragment's own view, before clicking linearJobApps. Otherwise the click can hit a half-bound layout. Each list is filled asynchronously, so I'll use waitFor on the candidate's row rather than reading it once. The tab switches use clickText on groupTabs with the visible labels "Candidates" and "Agency".

The test should check three things. The candidate's full name appears as a row in the Candidates tab. The same row appears in the agency's job applications after navigating to VacancyMainActivity. The screenshots are named "AgencyCandidates" and "JobApplications". I'll also add a sentence to the class Javadoc about this coverage. Another test in the class relies on ordering by group name, so I'll check whether the agency this test creates sorts ahead of the one that test expects first.